The app's data binding mapper does not fit the data binding runtime. Its overrides carry the names a, b and c instead of the names the base mapper declares. The mapper also has no way to turn a layout tag into a layout id, or a BR field id into its name. The group detail activity and header cases also name binding classes that probably do not match the generated ones. The mapper should implement the full DataBinderMapper contract and build the right group detail bindings, so that the module compiles and every bound layout inflates correctly.

Today the mapper overrides three methods named a, b and c. Going by their bodies, a collects the dependency mappers and returns only the base adapters mapper. b maps a single view and layout id to a binding by checking the view's "layout/..._0" tag. c handles a views array and returns null when the array is null or empty. The framework's abstract class declares these as collectDependencies and the two getDataBinder overloads, for a single View and for a View array. With the current names, the @Override annotations probably do not match anything. The contract's other two methods, getLayoutId and convertBrIdToString, are missing altogether. Why the short names exist is unclear. I will not carry them over.

I will rename the three methods to the contract names and keep their bodies as they are. The single-view and array versions become overloads of getDataBinder and differ only in their second parameter, which is fine. Then I will add the two missing methods. getLayoutId returns 0 for a null tag and also 0 for a tag it does not know. That is why I read the value into an Integer and check it for null before unboxing, because a bare unbox of a missing key would throw. convertBrIdToString just returns whatever the table holds. For an id outside the table that is null, which matches what the runtime should expect for an unknown id.

I could put the lookup tables in static fields on the mapper itself. Instead I will keep them in two private static holder classes, one for BR names and one for layout ids. That way they are filled only the first time someone asks for them, not as soon as the mapper is loaded. The BR holder uses a SparseArray<String> with 14 entries, ids 0 to 13, from "_all" through "viewModel". It has to agree exactly with the BR constants being generated alongside, so I will copy the order from there and not invent it. The layout holder is a HashMap from each "layout/<name>_0" tag to its R.layout id. It needs the 23 layouts that the mapper's switch can build. The tag strings must match the ones the switch compares against, or getLayoutId and getDataBinder will disagree.

The group detail cases build GroupDetailActivityBinding and GroupDetailHeaderBinding. The binding classes that exist for activity_group_detail and layout_group_detail_header are probably GroupDetailBinding3 and GroupDetailBinding4. I still need to confirm this in the binding package before switching the imports and the constructor calls. The error messages for a bad tag stay the same. I will also add the SparseArray and HashMap imports, plus explicit java.lang imports, which do no harm.

This is not the only file that needs the same kind of cleanup. A cart binding casts to a LiveData type written as z, and that should become MutableLiveData. Other bindings probably have the same kind of name drift. I will check that each binding class in the switch really exists under the name used there, and that every dirty-bit comment still matches its fields.

A test should check that getLayoutId returns the matching R.layout id for every known tag, and returns 0 for both null and an unknown tag. It should check that convertBrIdToString(i) matches the name of each BR constant for ids 0 to 13, and returns null beyond that. Through getDataBinder, it should check that a view tagged "layout/activity_group_detail_0" gets a GroupDetailBinding3 and a header view gets a GroupDetailBinding4. A wrong tag should throw IllegalArgumentException with the existing message. Finally, collectDependencies should return exactly one mapper, the base adapters one.